In the twogo eIPO application form, the broker can return an empty quantity list for an offering in getIpoQtyCostInfo. The flow tests only ever answer with two quantity/cost rows, so nothing checks what the form does when there is nothing to pick. If the user taps the confirm button on such a form, it must stay open and not move on to the confirm screen with no quantity and no cost behind it. A regression test is wanted that pins this down, so that later changes to the form cannot quietly start opening the confirm step.

Right now `answerCounter` in the test always answers `getIpoQtyCostInfo` with a fixed `stockMoneyAmountList` of 500 and 1000 shares. The tests built on it, such as the one checking that the margin cash shows 4772.70 (90 per cent of 5303.00), all assume a first quantity is there to be picked. The empty-list case from the broker is never fed to the form at all, so whatever the form does with it is unpinned.

I want a switch on the test class, next to `offeringMore`, that `answerCounter` reads when it builds the quantity answer. When it is set, the answer is still a success (`result` "1") but the `stockMoneyAmountList` is empty. A plain boolean fits better than reusing `offeringMore`. That string adds extra fields to the offering JSON, while this is a separate endpoint's answer. All the other answers stay as they are, so the form still gets its funds, charge and finance info and only the quantities are missing.

For the test itself, I open the form with `applyForm("twogo")` and then wait until the form has done its loading. Waiting just for the quantities request is not enough, because `getFinanceInfo` probably comes later in the chain. So I wait until the server's request log contains `/getFinanceInfo`, and then let a few more `await` polls pass (the tick counter has to exceed 10). That gives the answer time to land in the views before I tap. Then I tap `eipo_fill_btn_ensure` and assert that `shadowOf(form).getNextStartedActivity()` is null, meaning no confirm activity was started.

The tick count is a settle delay, not an exact sync point. If the form does its work on later main-loop turns it could still race, and the assertion would then pass for the wrong reason. I accept that, because the happy-path tests use the same helpers and already show that confirm does open once the data is in. If this test fails, the form code must block confirm when no quantity is selected, and that needs a look in the form activity itself.